In the message data class, the flag that marks whether a message is unread is named the opposite of what it means. The field and the constructor parameter both say "read", while the Spanish Javadoc, the inline comment and isNewMessage all treat true as "new, not yet read". Anyone constructing a message from the parameter name will likely pass the inverted value, and anyone reading toString or the parcel code will misread the flag. The naming should match the actual meaning. Behaviour, the parcel format and the public method names must stay unchanged.

Today MessageDO keeps a one-element boolean array called msgIsRead. The constructor's last parameter is isRead, and its value goes straight into msgIsRead[0]. isNewMessage returns that element, and its Javadoc says true means a new, unread message. The constructor Javadoc already describes the parameter as "Indica si el mensaje es nuevo", and the comment above the assignment says the flag is what isNewMessage returns. The stored value means "new", so the names isRead and msgIsRead say the opposite of what the data holds. A caller reading only the signature would pass true for a message already read and get it shown as new.

I want a pure rename: the field becomes msgIsNew and the parameter becomes isNew, and the @param tag follows. I could instead keep the names and invert the value on storage and on return. That would change the meaning of the existing positional argument, and every caller that already passes "is new" would silently break. Renaming keeps every call site and the parcel layout as they are. The array stays length 1 for both writeBooleanArray and readBooleanArray, because the class comment says the reader requires the same length on both sides. The write and read order of msgDate, msgTitle, msgText and then the flag is unchanged, so parcels produced before and after the rename are compatible. toString prints the same value, only read from the renamed field.

The field is private and the parameter name is not part of the Java signature, so no other code needs to change. It is still worth a look at how callers compute the argument they pass, in case someone wrote it against the misleading name. A test should build a message with true and check that isNewMessage returns true. It should also write the message to a Parcel, read it back, and check that the flag and the three strings survive.